The routes list and the route map break when reloads overlap or repeat. After the routes list has been paused and resumed a few times, deleting one route reloads the list more than once. When two loads of the list or the map are pending together, the route or the list can come out wrong or empty, and the map can lose its drawn route after a scroll. On the topo layer, a view that crosses two map sheets shows only one of them. The first line of a list row should show the session's stored date and its time in 24-hour form. Tests should pin all of this down.

In DialogRoutes the receiver for "dbEntryVerwijderen" is registered in onResume but only unregistered in onDestroy. Each pause and resume while the activity lives therefore adds another registration, and one delete broadcast starts one reload per registration. The fix is to unregister in onPause so that onResume and onPause pair up. Moving the registration into onCreate would also stop the duplicates, but the list would then react to deletes while it is off screen. Pairing it with visibility is the narrower choice.

The load task dbOphalen shares state with the activity. doInBackground writes the cursor into the activity field trackmeCursor and queries through the activity's db. onPostExecute then reads the field, not its own result. With two loads pending, the first to finish can read the second one's cursor, or close a cursor or database the other still needs. I will give each load the helper it starts with, held in a final field of the task. onPostExecute will use its own result as a local cursor, so nothing it closes belongs to the other load. The route map probably has the same shape, since a scroll starts a second load beside the first, so I will apply the same rule of own cursor and own database there. I still need to check how that map schedules its reloads.

For the topo layer (welkekaart 1000), the route map builds on CustomOverlayManager, which has a single TilesOverlay as its base. A view across a sheet boundary needs a layer for each sheet. I will let the manager keep extra sheets in a list that survives when the overlays are cleared. It will draw those sheets first and then the base, which is transparent outside its own sheet, and then the overlays on top. Where the extra sheets get created and how they end up counted among the map's overlays still needs a look in the map activity.

Some edge cases matter for the tests. Both pending loads must run after the delete has happened, so both see the same data and the list must show just the remaining row. A row's date must come from the stored datum and tijd, not from the current clock. The current list test only checks a pattern of two digits, a word, four digits and a one- or two-digit hour. That pattern would pass for any date and does not rule out a 12-hour clock.

In RoutesTest I will tighten that first-line check. I will write datum "05-03-2024" and tijd "12:30:00" into sessieregistratie for token 1002 and expect "05 <month> 2024, 12:30". For the reloads, I will capture the background work with ShadowPausedAsyncTask.overrideExecutor into a list, set the activity up, pause and resume it twice, and delete 1001 through Globals. Exactly two pending tasks should result, which is probably the initial load plus one reload, never one per resume. After running both tasks the list should show one row.

For the map, I will open route 2001 with loads captured, scroll, and idle the main looper for 200 ms. That should give two pending loads, and after both run the polyline must still have 3 points. For the topo layer, I will set welkekaart 1000 with clat 53.44 and clon 5.312, open the map with no route, idle for 20 ms, and expect exactly two TilesOverlay instances among the map's overlays. The tracker, emergency-call and review tests are changing alongside this, and this file only needs the imports these tests use.